The chat message adapter and the code that shares its row holder do not build. They refer to a view-holder type by an unclear dollar-sign name, and nothing in the adapter declares a class by that name. The meeting-record adapter, the sound loader and the image loader all use the same holder, so they fail as well. The message list rows need a properly declared holder type that every one of these classes can name and create. The voice-playback "stop after a delay" helper also needs to exist, so the meeting chat screen compiles and runs again.

Right now the adapter declares its `holder` field as `MeetingMessageAdapter$ViewHolder`. It creates that type in its constructor and in `getView`, and casts `view.getTag()` to it. The adapter does not declare a type with that name. The meeting-record adapter, `SoundLoader.loadSound`, and the image loader's `loadReceiveImage` and `loadSendImage` all spell the type the same way, so none of them resolve. The holder's fields are those the rows use: `dateView`, the A/B message, description and name text views, `layoutA`/`layoutB`, the six image views, `congfaView` and `playProgress`. I have to declare them myself, matching how `getView` fills them in.

I'll make `ViewHolder` a public static nested class of `MeetingMessageAdapter` and point every reference at `MeetingMessageAdapter.ViewHolder`. It has to be static. The meeting-record adapter calls `new MeetingMessageAdapter.ViewHolder()` with no enclosing adapter instance, and a non-static inner class would not allow that. I could also move it to its own top-level file, but nesting keeps the callers' name tied to the adapter that owns the row layout. I'm leaving the fields package-private. I still need to check that every class touching them, like the loaders setting images or `playProgress`, is in the same package. If one isn't, those fields have to widen.

The same file also needs `DelayedStopThread`, probably because playback code elsewhere in the adapter starts one to end the voice animation. It holds the adapter, an `AnimationDrawable` and a delay. It sleeps for the delay, stops the animation and resets `adapter.holder.playProgress` to 0. It has no constructor, so whoever starts it must set all three fields first. If they leave `adapter` or `animation` unset, the run ends in a caught exception rather than a crash. I also need to confirm that `AnimationDrawable` is already imported, since only `LinearLayout` and `TextView` are new imports. One caveat: it resets whichever holder is current at the time, not necessarily the row that started playing. I'll note that rather than change behaviour here.

The main check is that the project compiles. Beyond that, a test should confirm that a view reused from `viewCache` gets back the same `ViewHolder` instance through `getTag`. It should also confirm that `DelayedStopThread` leaves `holder.playProgress` at 0 once its delay has passed.